The voice-pack list in the floating real-time panel (the favorites/voice-pack page with paging) is wired to in-house wrapper and listener types, namely RecyclerWrapperAdapter, LoadMoreListener and ItemClickListener, while the list view itself is an LRecyclerView. It also finishes each page through an unclear method called G1. The panel should use the LRecyclerView library's own adapter wrapper, load-more interface and item-click interface, and its named call for finishing a page load. Paging and item clicks should behave as before. The other floating panel that lists voice-pack details should be brought into line the same way.

Right now RealTimeFloatView holds a RecyclerWrapperAdapter around the VoicePackDetailAdapter and registers a LoadMoreListener on an LRecyclerView. When loadMoreListener's onLoadMore fires, it asks packLoader for the next page. On completion, refreshItems pushes the items into the adapter, calls recyclerView.G1 with the page size, and sets no-more once loadedCount equals the item count. Item clicks go through an ItemClickListener set on the wrapper, which looks up adapter.getItem(i). The listener and wrapper types come from separate local packages, while the view is an LRecyclerView. I take it these home-grown types are meant to match the library's contract, and G1 is probably the library's refreshComplete under an unclear name.

My plan is to drop the local types and use the library's own: LRecyclerViewAdapter, OnLoadMoreListener and OnItemClickListener from com.github.jdsjlzx, with refreshComplete(pageSize) in place of G1. I could keep the local wrappers and only rename G1. That would leave two parallel abstractions over one view and invite type mismatches in setOnLoadMoreListener and setAdapter. The method signatures I rely on stay the same: onLoadMore(), onItemClick(View, int), and the int argument to the refresh-complete call. So the bodies should not need to change. FloatAllOperationView uses the same pattern for its detail list, so it gets the same treatment. The old wrapper and listener classes probably become unused, and I still need to look at whether anything else imports them before deleting them.

Index handling is the edge case to watch. The library wrapper may add header or footer rows, so the position passed to onItemClick needs checking against adapter.getItem(i). A test should confirm three things: clicking the first pack selects that pack; scrolling to the bottom loads exactly one more page; and setNoMore takes effect once a page brings no new items.